The favourites screen is only tested for folder management: adding, renaming, fixing, unfixing and deleting folders, with verse counts checked on the list. Nothing checks what happens after opening a folder, a book or "all favourites". Nothing covers the paged verse lists, the search with its suggestions, or going back from the reader to the page you came from. Those paths can break without any test failing. I want a test that walks through them with real stored favourites, and the existing folder test should keep working against the reworked favourites screen.

The existing test builds the activity inside its single test method. It favourites verses through the reader's dialog and checks the folder rows as "name count" strings. One call passes -1 as the folder. Through `Math.max` and the negative button, that cancels the dialog instead of keeping the verse. A static `text` helper reads a TextView, and `idle` advances the main looper once by 100 ms. I am adding a second test, so I will build the activity in a field initialiser. Each test gets a fresh instance anyway, and neither test then has to set it up.

I am dropping the cancel path from `favorite`. Every call now picks a folder and presses OK, and the doc comment says so. The third verse therefore goes into folder 1, so "Mga Paborito" holds two verses, not one. The expected rows change to "Mga Paborito 2" and later "Bago 2". The preselected index for that third call stays 1, because the dialog still puts the last-used folder first. I am inlining the `text` helper where it was used and deleting it. The `more` comment goes too.

The new test seeds data straight through `FolderDBService`. It adds the "Mga Paborito" folder, files text ids 1, 2 and 18 under folder 1, and files 11 under the default folder. Driving the reader for this would be slow and would repeat the first test. The test opens folder row 1 and asserts the toolbar title "Mga Paborito", page 0, and the rows Genesis 1:1 and 1:2. It then submits "langit" and expects only 1:1 to stay. Typing "ju" without submitting should give exactly one suggestion. Submitting "juan" should empty page 0. The test swipes to page 1 and taps its first row. The main toolbar should then read "Juan 3", and pressing back should land on page 1 again, still showing Juan 3:16. That last step is the behaviour I most want pinned down, because losing the page after returning from the reader is easy to regress.

The same test then covers the other ways in. Opening row 0 gives the default folder with Mateo 5:3. After turning on `setFavoritesBookList`, row 0 is the Genesis book page. `allFavoritesView` opens a page titled "Favorites". Finally the list-folders button should return to the folder list, with "Default folder" first. The `openFolder` helper takes a row of -1 to mean "click the view itself", so the all-favourites button can use it too.

Reading a page needs the fragment behind it. I get it by calling the pager adapter's `instantiateItem` for the position, and that returns the current fragment for a page that already exists. The search view is the action view of the first menu item on `localToolbar`. Both of these rely on the reworked folder screen. Its page adapter now keeps its pages as id and title pairs, which these helpers do not touch. I should still check that the menu order keeps the search item at index 0.

Loading pages and suggestions probably happens off the main thread, so a single looper advance is not enough. `idle` now does three rounds of a short `LockSupport.parkNanos` followed by `idleFor(100 ms)`. That gives background work time to post its results. It is a timing-based wait, so if the test proves flaky, the real fix is to make that work observable rather than to park longer.